The download service exposes a call named resumeDownload that actually cancels a download and deletes its data. The name misleads anyone reading or calling it, including the remove-task action. It should be named for what it does, and the call should keep working as it does now.

Today the stub's onTransact handles TRANSACTION_resume by calling resumeDownload with the key it reads from the parcel. The implementation of that method calls downloader.cancelAndDelete(key) when the key is non-empty, so nothing gets resumed. The only caller I know of, ActionRemoveTask, uses it on purpose to drop a video. I plan to rename the interface method, the stub constant and its dispatch case, the implementation, and the caller to cancelAndDelete naming. I will keep the transaction code at FIRST_CALL_TRANSACTION + 4, so the number stays the same and only the names change.

A real resume may be wanted later. Adding it alongside the rename would mean picking a new code, so I'm leaving that out. I still need to check the proxy side, which probably writes the interface token and this transaction code, and any other caller that uses the old name. A test should bind the service, send a known key through transaction code 5, and check that cancelAndDelete is called on the downloader. It should also check that an empty key does nothing.